Push delivery has no test for what happens when the MQTT broker goes away and comes back mid-session. We want coverage showing that an online user in a group still receives a new message after the broker restarts. If reconnection breaks, users silently stop getting messages until they restart the app.

Right now the @BeforeClass method startStubs starts the backend stub. It then launches the broker with bash stubs/mqtt/broker.sh STATE and polls until a socket to 127.0.0.1 on port 8883 opens, trying up to 100 times. All of this runs once per class, so no test can bring the broker back after killing it. I'll move the broker launch and the readiness polling into their own static helper. startStubs will call that helper, and a test can call it again. Copying the polling into the test would let the two drift apart.

The new test puts bo online in a group with ana and then destroys the broker. It calls waitFor on the process before restarting, so the port is actually freed. Ana then posts a message through conv_post_message_new, and I read the messageid from the response. The test waits until that message appears in ChatMessageProvider for the right convid and messageid. That pins down that the app reconnects by itself and still gets the push. The helper reassigns the static broker field, which probably matters: any class-level teardown then stops the new process, not the dead one.